The event tests each carry their own copy of the "wait some minutes" loop. It moves the clock a minute at a time and fires the system minute tick that advances the game's time. In TrainingEventTest this loop is written twice, once as a private helper and once inline for the 74-hour wait, and other event tests keep yet another copy. I want one shared way for a test's player to wait minutes, so every event test lets game time pass the same way.

TrainingEventTest has a private minutes(count) helper that calls player.idle(60000) and then broadcasts ACTION_TIME_TICK, once per minute. The 74-hour expiry wait does not use that helper. It has its own nested loop that idles a full hour (3600000) and then sends sixty ticks in a row. That means the clock jumps an hour and the ticks arrive afterwards, instead of one tick per elapsed minute. EventPlay also has its own waitMinutes. Keeping three copies risks them drifting apart, which the hourly loop already shows.

I'm putting a single waitMinutes on Player, since every test already holds a Player. It idles one minute and sends one tick per iteration, then ends with idle(0) so the last tick's work runs before the test continues. TrainingEventTest will call player.waitMinutes(6) and player.waitMinutes(74 * 60), and I'll delete its private helper and the now-unused Intent import. EventPlay's copy goes too, and SnapperPartyTest switches to play.player.waitMinutes. The 74-hour wait now sends its ticks minute by minute instead of batched per hour, which should only be more faithful to a real device. The existing assertions pin the behaviour: handler.isEventExpired() after the long wait, and the leaderboard refresh after six minutes.